On the verify-login screen, the comment above the authType "1" code submission says toInt() throws on empty or non-numeric input. The line above already returns early for such input, so the comment misleads readers. It should describe what the code actually does.

In this handler the code first calls toIntOrNull() on the otpView text and returns if that is null. Only after that, for authType "1", does it set pendingAction to VERIFY_LOGIN and call secureAuthViewModel.verifyLoginCode with the same text parsed by toInt(). So the throwing case the comment warns about cannot happen on this path. A reader who trusts the comment might wrap the call in a try/catch for nothing, or think the guard is missing. I am only rewording the comment. The parsing and the call stay as they are.

The new comment says the value is sent as a number, and that this was already checked above. It keeps the note that "012345" arrives as 12345, because parsing to an integer still drops leading zeros and readers should still know that. The authType "2" branch is left alone here. There is no behaviour change, so there is nothing new for a test to pin down.